In the armor element classes, the local that holds the shared armor material has an unclear name. Most files call it `enuma`, and the ruby armor class calls it `armorModel`. Neither name says what the value is, and the classes use different names for the same kind of value. That makes the code harder to read and to compare across armor sets. The material local should have one descriptive name across all armor element classes. Behavior must stay exactly the same: the same material values, item names, slots and tab.

In `initElements`, the wooden armor element builds one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial("ARMADURAMADERA", "improved_mod:layer2", 25, new int[]{1, 2, 3, 1}, 9, null, 0)` and stores it in a local named `enuma`. Four suppliers then capture that local and build an `ItemArmor` for HEAD, CHEST, LEGS and FEET. Each sets its unlocalized name, registry name and `MCreatorStrangeores.tab`. The name `enuma` is unclear, and the sibling classes repeat it, apart from `MCreatorRubiarmor`, which uses `armorModel`. "Model" is misleading, because the value is a material and not a render model.

I'm renaming the local to `armorMaterial` in this class and in the other armor elements: roca, titanio, obsidiana, fuego, rubi, and probably a few more I still need to check. Every class ends up with the same name, and the name matches the declared type. I could pull the material into a static field or a shared helper, but that changes when `addArmorMaterial` runs. A duplicate enum constant name fails, so moving that call carries real risk. A plain local rename keeps the call where it is and behaves identically.

The only care needed is to replace every use, so that none of the four lambdas still refers to the old name. A missed one won't compile, so the compiler catches it. The explanatory comments about slot order and deferred construction stay as they are. Nothing at runtime changes, so no new test is needed. A quick check that the project builds and that all pieces of each set still register under the same registry names is enough.